Registering a phone transfer is broken. The use case still builds its request from the old transfer-validation and account models. It also calls a load method on the cache data source holder that the holder does not provide. Registration should post the transfer details through the API gateway's version 4.8 transfer check, using the current request and account shapes with the same field values as today. A successful response should become a transfer success built from the returned transfer model, and a failure should become a transfer error. This matters because phone transfers cannot be registered until this works.

Right now the use case fills a ValidateTransferModel with AccountInfo, AccountDetails and AmountValues. It then calls registerTransferGateway.loadData(parameters.endpoint, requestData) on a CacheDataSourceHolder, but that holder only wraps an ApiGatewayAlt and has no loadData. The Success branch also reads response.data.targetAccount.type as if the result were already typed. Nothing here lines up with the current request types or the gateway, so I am moving the whole call onto the transfer check that goes through ApiGatewayAlt.

The holder gets a loadData(url, data) that forwards to a new 4.8 method on ApiGatewayAlt. That method runs through apiCaller.safeCall with JsonModelMapper(14), matching how ApiGateway handles its 4.5 and 4.6 checks, and returns a CheckoutResult. I prefer this to teaching the holder to translate the old model: the old types would survive only as a translation layer. In the use case I build ValidateTransferData directly, with ServerSourceAccount and ServerTargetAccount.

The values stay the same. Only the field names change: productId, phoneNumber, bankName, scannedExpDate, scannedEmbossedName. Amounts become doubles via transferAmount and feeAmount. ConversionDetailsData takes rate from ratedAmount and targetAmount from targetAmount. I need to check that totalAmount and totalFee convert to Double without losing anything the server cares about.

CheckoutResult's Success does not carry a typed payload. That is why I cast response.data to TransferModel before reading targetAccount.type. If the mapper ever returns something else, that cast throws instead of producing a TransferError. I am accepting that because the mapper is fixed for this check. The when stays exhaustive over Success and Failure, and Failure still goes through handleBaseErrorUseCase.mapError with cardNumber, phoneNumber and recipient.

Some edge cases carry over unchanged. recipientPhone is null unless both the country part and the phone part exist. The source currency falls back to an empty string while the target currency stays nullable. requisiteInputMethod may be null.

Other files need to move to the new types too, such as the submit-transfer and transfer-request code. Their dialog and result types need rewiring, which is separate from this path.

A test should use a fake gateway and check three things. First, a Success carrying a TransferModel yields a TransferSuccess with that model, the parameters, the requisite input code, the model's target account type and totalAmount. Second, a Failure yields a TransferError with the mapped error and the card, phone and recipient fields. Third, the captured request carries the renamed fields with the right values, including a null phone when either phone part is missing.